FontStyleAdapter, EmotionAdapter, QuotesAdapter and DecorTextAdapter each declare their own copy of an identical inner view holder. Each copy inflates the text_item layout and wraps its single TextView. Any change to how a text row is built has to be made in four places, and the copies can drift apart. The four text lists and grids should share one holder for a text_item row. Their appearance and tap behaviour should stay as they are.

Right now FontStyleAdapter has an inner FontHolder that casts the whole item view to a TextView. Its onCreateViewHolder inflates R.layout.text_item with LayoutInflater, passing attachToRoot false. EmotionAdapter, QuotesAdapter and DecorTextAdapter repeat this exactly with EmotionHolder, QuoteHolder and DecorHolder. I'm pulling it into one top-level TextHolder in the fonts package, with a textView field. It takes the parent ViewGroup and does the inflation itself, so each onCreateViewHolder shrinks to a single constructor call. I'm leaving the field package-private rather than public: the adapters that use it live in the same package, and no wider access is needed. I thought about a shared base adapter instead. I rejected it because the binding differs a lot between them: the font conversion and Typeface use, copy and share, quotes routing, and the decor choices. Only the holder is truly shared.

Each adapter's generic parameter, onCreateViewHolder and onBindViewHolder signatures switch to TextHolder. The LayoutInflater, TextView and R imports go wherever they are no longer used. DecorTextAdapter probably keeps TextView because it still imports it. The bind code keeps reading holder.textView, so it stays the same. I'll add a comment noting that attachToRoot stays false because RecyclerView attaches rows itself. A test should check that each adapter creates a holder whose itemView is the TextView from text_item, and that binding still sets the text and click listener on it.